The factory classes in the repository package, AnalyticsProvider among them, are typed against the opaque names e_2 and a_2, imported from the packages d.c and f.a. Nobody reading these classes can tell what contract they fulfil or what kind of source feeds them. They should instead be declared in terms of the standard dependency-injection factory and provider types, so the code reads clearly and lines up with the rest of the injection setup. Construction behaviour must stay exactly the same.

AnalyticsProvider builds this package's AnalyticsEventRepository. It holds two sources, one for an AnalyticsMapper and one for the database-layer AnalyticsEventRepository, which is written fully qualified because it shares its simple name with the type being built. Its get() passes apiProvider.get() and analyticsProvider.get() into newInstance, and the static create wraps the constructor. The trouble is purely in the types. The class implements e_2 and its fields are typed a_2, and those names say nothing. Judging by how they are used, e_2 is probably Dagger's Factory and a_2 is javax.inject.Provider.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class header, both fields, the constructor parameters and create's parameters. I am not renaming the misleading apiProvider field in this pass, although the doc comment already admits it supplies the mapper. Renaming it would widen the scope, and the comment covers it. The same swap applies to HomeRequestsProvider, SessionRequestsProvider, ProfileRequestsProvider, ProviderOfProfileRepository, ProfileInfoProvider and PaymentRequestsProvider, so they all agree.

The risk sits at the call sites. Anything passing an a_2 into create or the constructor, or treating these classes as e_2, has to accept the new types. I still need to check whether e_2 and a_2 are referenced anywhere else and whether they can be dropped. A test should build AnalyticsProvider.create from two stub Providers and check that get() returns a repository wired with the mapper and the database repository those stubs supply.